ShareActivity_3 refers to its image loader and runtime-permission helper through opaque short names (d_2, c_2 under g.b.a and g.z.a). Nobody can tell from the code which libraries handle the preview image and the storage-permission request. Those references should use the libraries' real, readable names, as the other screens are being moved to, with behaviour unchanged.

Today ShareActivity_3 imports g.b.a.d_2 and g.z.a.c_2. In onCreate-time setup it calls d_2.F(this).c(firstImage).N0(true).p1(image) to preview the first share image. In the save path it builds new c_2(ShareActivity_3.this).q(WRITE_EXTERNAL_STORAGE).A5(...) and passes the result to saveImages, which deals with denial itself. The matching renames in FullImageActivity, ExpressNewPostActivity and KdHomeFragment show that d_2 is Glide and c_2 is RxPermissions. So I only swap the imports to com.bumptech.glide.Glide and com.tbruyelle.rxpermissions2.RxPermissions and update the two call sites.

I keep the method chains (F, c, N0, p1, q, A5) exactly as written. Changing them would alter behaviour and go beyond a naming cleanup, and the other files keep them too. The first-image assumption and the permission callback stay as they are. A compile check is the main test. A quick manual run should then confirm that the preview still loads and that saving still asks for storage permission, on both the granted and denied paths.